When setting up a branch in business details, there is no way to pick the branch's location on a map and have it come back to the business details screen. The owner should be able to confirm a prompt, open the map location picker, and have the picked coordinates reach the business details screen. That way branch locations are set precisely instead of being left out.

AppComponent wires app-wide singletons as Provider2 fields created in its initialization through HashUtils.createProvider with an integer id. The SwitchingProvider switch then builds the instance for each id; the customer repository, for example, is id 91 and the screen renderer is 92. The new branch-location dialog starts LocationPickerActivity. The picked coordinates have to reach the business details screen through app.settings2.LocationPickedService. An activity started this way has no direct handle on the screen that asked for it, so both sides need to share a single instance of that service. That means it must be a singleton in the component, not something each screen creates for itself.

I'll add a locationPickedServiceProvider field and give it the next free id, 93, so that no existing id changes meaning. The switch needs a case 93 that returns a new LocationPickedService, which takes no dependencies. The picker and the business details code still need to inject or look up this provider; I need to check how they reach it. A test should confirm that two calls to get() return the same instance.